The ad helper lives in a player-specific package, and its entry point is called under unrelated names such as onAction and setSortMode. Callers like the delete dialog and the folder screen read as if they update a database or a sort mode, when they actually trigger an interstitial ad. Its package and method name should say what it does.

Right now DeleteVideoDialog imports AdManager from app.video.player.ads and calls database.onAction(3) when the user confirms deletion. FolderInVideoActivity calls sortStore.setSortMode(3) on entry, on back and on home-up. Probably all of these reach the same ad-showing path, but the names hide that. Someone reading the delete handler would think it records an action in a store. I am moving the class to app.ads, since it is not player-specific, and giving the call one name, showInterstitial. I am not adding a wrapper that keeps the old names, because that would leave two misleading entry points.

The argument 3 and the call sites stay the same, so behaviour should not change. The fields are still named database and sortStore, and the comment in FolderInVideoActivity still talks about sort mode, so both need a look. Every other importer of the old package has to be updated too. A test should check that confirming deletion and leaving the folder screen each make one showInterstitial call with 3.